The main screen, and several other screens, carry small redundant constructs. Navigation intents are built by wrapping a freshly built intent in another one. A throwaway JSON serializer is created just to save the chosen destination station. The code still works, but it is noisy, misleading to read, and creates objects for nothing. I want these spots tidied up so each intent and serializer is created once. Navigation, extras and the saved station preference must behave exactly as now.

In the menu click handling, the firstLast, fare, parking and touristGuide cases each do `new Intent(new Intent(activity, X.class))`. That builds one intent and then copy-constructs a second from it. The outer copy keeps the target component, and extras such as "from" = "main" are added to the outer object afterwards, so dropping the wrapper changes nothing at runtime. It only removes a pointless allocation and reads plainly. Likewise, when the destination station is picked, a new `Gson gson1` is created solely to serialize `destinationStationModel` into `PreferenceUtil.TO_STATION`. A `gson` instance is probably already in scope there. Gson holds no per-call state for plain serialization, so reusing it gives identical JSON. I could introduce a shared static Gson helper for the whole app, but that is a wider refactor than this cleanup needs, so I'm keeping each change local.

The same double-intent pattern appears in StationInfoAdapter and ParkingSearchActivity, and FareActivity has a duplicate Gson plus redundant findViewById casts. I'm fixing those alongside so the codebase stays consistent. A test should pin down that each menu entry starts the same activity class with the same extras, that `firstLast` still carries "from" = "main", and that the stored TO_STATION string is unchanged for a given station model.